The game download button code no longer builds. Its toast messages and its check for whether a game's package is in GameInstallCache call helpers under names that do not resolve against the project's utility classes. Surrounding files have the same trouble with imports and method names. The download views need to compile again with the same behaviour as before. The toasts should still appear when downloads are blocked, space is short, a game is updating or downloads are closed. The plugin button styles should still depend on a pluggable task whose package is installed.

This class shows short messages in several places. It shows the NoDownload hint from the game's LimitedRule, the insufficient-space message from FileUtils when there is no first APK or the hint is non-empty, and fixed texts for the UPDATING and NONE states. Each of these goes through ToastUtils2.toast. While a task is downloading or done, the button picks its style with downloadEntity.isPluggable() together with GameInstallCache.contains on the package name. Neither toast nor contains matches the methods these helpers actually offer, so the file fails to compile. The other files touched alongside have the same kind of breakage: unresolved imports such as kotlinbase.Unit, and calls like y3 or getAllDownloadEntity.

The fix keeps every call site and only points it at the real helpers: showToast on ToastUtils2 and isInstalled on GameInstallCache. I could add thin toast and contains aliases to the utility classes, but that keeps the odd names around. It would also spread the problem instead of bringing this class in line with the rest of the code. Renaming at the call sites keeps each change local and easy to review.

The main risk is meaning, not syntax. The comment above the style check says the plugin styles need both a pluggable task and the package in GameInstallCache. I need to confirm that isInstalled answers exactly that question and is not, for example, a version-aware or system-level check. If it is, a game could switch between the DOWNLOADING_PLUGIN and DOWNLOADING_NORMAL styles, or between INSTALL_PLUGIN and INSTALL_NORMAL. I should also check that showToast takes a Context and a String like the old call did, and that it behaves sensibly with the empty string passed when apk is null and the hint is empty. That path exists today and I am not changing it here. Every other use of these two helpers across the project probably needs the same rename. I also have to keep working through the related files until the whole build is clean.

Testing starts with a successful build. Beyond that, a test should check that a pluggable task whose package is in the cache gets the plugin style in both the downloading and done states. A non-pluggable task, or a package missing from the cache, should get the normal style. The UPDATING and NONE clicks should show their fixed messages. A NoDownload rule should show its hint and return before any download starts.